The airport surfaces, both the plain and the clickable one, read their shadow elevation by casting the State value to a local DpValue class and reading a field from it. The value in that State is a Compose Dp, so the cast probably fails when the surface composes. The same pattern appears wherever Dp values are boxed or unboxed from Java. Elevation should reach the surface as the correct float in dp.

Right now each surface calls shadowElevation, takes getValue() from the returned State, casts the result to DpValue and reads its value field. That only works if the State holds a DpValue instance. Compose's Dp is an inline value class, so the boxed object inside the State is a Dp, and Java code cannot build or take apart that box under its normal names because the JVM names are mangled. The paywall code has the same problem in its DpValue constructors and casts around coerceAtLeast and maxOf, and in the provided minimum touch-target size.

I plan to turn DpValue into a small Kotlin object whose static box(Float) returns a real Dp and whose unbox(Any?) casts to Dp and returns its value. Every call site then uses those two helpers instead of a constructor or a cast, and the comparisons and State slots hold real Dp boxes. Making DpValue a real wrapper class would be the wrong fix, because Compose APIs compare and store genuine Dp objects. The unbox cast will still throw on null or on a non-Dp value, which is fine, since these States always hold a Dp. A test should compose both surfaces with a known elevation and check that the shadow elevation passed to the surface equals that dp value.